The drag-and-drop code and the launcher's shared state use meaningless names. DragController exposes its entry point as `h`, and every caller reads the home grid's cell size through `Launcher.F` and `Launcher.G`. Anyone touching drag, widgets or layout has to guess what these mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

DragController's public method `h(View, AppInfo, int, int[], boolean)` closes the drawer and records the dragged view and item. It positions the view at the given location and adds it to `launcher.homeView` with layout params sized as cell width times spanX by cell height times spanY. On drop, it passes the view's centre to `workspace.dropApp` using the same two fields. Launcher documents `F` and `G` as the cell width and height of the home grid in px. Callers therefore have to look that comment up to understand the drop arithmetic. I'll rename `h` to `startDrag` and the fields to `cellWidth` and `cellHeight`. While I'm in Launcher, its accessors `K()` and `P()` become `getDragController()` and `getUser()`.

This is a pure rename, so the risk is in the callers, not the logic. Every reader of `F`, `G`, `K()` and `P()` needs updating. That includes Launcher's own layout and swipe-threshold code, BaseWidgetView's constructor, the startAppDrag helper in ViewUtils, and the widget test support assertions. Anything else that calls `h` probably needs the same treatment, which the compiler will flag. The field assignments, the centre computation and the dock fallback must stay exactly as they are. The existing widget tests already check a view's width against spanX times the cell width and swipe by one pixel more than the cell height. If they still pass, that pins the behaviour down.